When another device logs in under the same driver login, the app should leave the main screen and go back to authorization, where the driver is told about it. Once the driver logs in successfully again, that collision notice should count as over. Otherwise the app keeps restarting or keeps showing a stale warning.

Today getConnectResult in AuthMainRepositoryImpl merges the failed-connection stream with the authorization codes. On code 0 it records a successful authorization in appPreference and emits a successful result; any other code asks for the auth screen. Nothing resets the duplicate-driver state. MainActivity is about to subscribe to driverCollisionNetwork.observeDuplicateDriver() and call restartApplication() whenever the value is true. The restart opens authorization, which reports the collision. If the flag stays true after the driver logs back in, MainActivity would restart again right away, creating a loop.

I clear the flag at the point where a login is confirmed, by calling driverCollisionNetwork.clearDuplicateDriver() next to setSuccessAuthorization(true). That spot is the one place that knows the login succeeded. A refused code leaves the flag alone, so the warning can still be shown. The clear method and the repository's access to driverCollisionNetwork probably come with the other changes and need checking. A test should check that code 0 clears the duplicate flag and that a nonzero code does not.